In the player options popup, choosing "off" for the sleep timer does nothing. If a timer is already running and the user picks off and confirms, the timer keeps going and playback still stops later. Picking off and confirming should cancel any running sleep timer, so the user can actually turn the timer off.

Right now the selection handler sets mSnoozeChanged only when mSnoozePeriod is not -1, which is the value for off. The confirm click checks that flag and, when it is set, calls setSnoozePeriod(mSnoozePeriod).startSnoozeTimer() on the player. So picking off alone never sets the flag, and confirm does not touch the player. A timer that was started earlier keeps running. One catch: the flag is never reset while the popup lives. If the user picks a real period and then switches to off, confirm starts a timer with a period of -1, which is probably not meaningful.

I'll have every choice, off included, set mSnoozeChanged. On confirm I'll branch on -1: off calls the player's stopSnoozeTimer(), and any other choice keeps the existing set-and-start path. I'm not passing -1 through setSnoozePeriod, because I can't be sure how the player treats a negative period. Tests should cover three cases: off on its own stops the timer, a real period followed by off stops it instead of starting it with -1, and a normal period still starts the timer.